The conversation management action list adapter does not build, because it reads `iconResId`, `title` and `description` from `ConversationManageAction`, and the model no longer exposes those names. The list should again bind each action's icon, name and short description, so the screen compiles and shows its actions.

In `convert`, ConversationManageActionAdapter loads a raw icon into `ivAction` through `ImageLoader2.loadRaw`. It also sets `tvActionName` and `tvActionDes` from fields on `ConversationManageAction`. The adapter still uses `iconResId`, `title` and `description`, but the model class now seems to expose `icon`, `name` and `des`. That mismatch probably breaks compilation. I still need to open the model and confirm the exact names and types. In particular, `icon` should still be whatever `loadRaw` expects.

The fix is to point the adapter at the model's current properties. I won't rename the model back or add alias getters, because other code may already use the new names, and aliases would leave two names for one value. The view IDs and the loading call stay as they are. A test should bind an item and check that the icon, name and description land in `ivAction`, `tvActionName` and `tvActionDes`, and not in swapped views.